With both auto-record-on-death and auto-stop-on-death enabled, dying while not recording starts a recording and immediately finishes it in the same tick, leaving a useless clip. A death should start a recording when none is running, or finish one that is already running, never both.

On a fresh death (isDeadPvp true, wasDeadAny false), the PvE block checks two independent conditions. If cfg.autoRecordOnDeathAny is set and nothing is recording, it forces "flashback start". Then, separately, if cfg.autoStopOnDeath is set and isRecording, it forces "flashback finish". As the existing comment admits, with both options on and no recording running, this starts a recording and finishes it in the same tick. The start runs before the stop check, so the stop also catches the recording that was just started.

I'll make the stop branch an else-if of the start branch. Then one death either starts or stops, never both. I'd rather do this than reorder the two checks, because the exclusive branch states the intent directly. The case the comment notes still holds: if step 3 has just finished a recording, isRecording is false and a new one can start. I'll rewrite the comment to match. The test should not expect "start finish" from one death. Instead, the first death should start a recording, the player recovers to full health, and a second death should finish it.